Several screens and services each hand-write the same background call: send a request to the server off the main thread, then parse the JSON reply into a given type for the callback. The copies are slowly drifting apart. Maintainers want one shared way to make such a call.

Right now AddressService, LikeCommentTask.like, AdminActionHelper.post, ArticleAgreeUsersActivity and ArticleCommentActivity each build an anonymous LoadTask with task id 0. In each one, load() runs model.request(path, form) and passes the result through new Gson().fromJson into either a Class or a TypeToken type. AddressService already has a package-private run helper for this, but it belongs to that service's model, so the other callers cannot use it. I'll put a static helper on LoadTask instead, since LoadTask already owns the callback wiring. It takes the ZhiyueModel explicitly, because some callers hold a model field and others use ZhiyueApplication.getInstance().getModel(). It also takes a java.lang.reflect.Type, so ActionMessage.class, User[].class and TypeToken lists all fit one signature.

One subtle shift is timing. Arguments such as getIntent().getStringExtra("commentId") and model.getUserId() will be read on the calling thread when the request is made, not inside load(). I think that is fine. The now-unused Gson and Type imports in the callers have to go. I'll also move the callback field below ResultCallback so the fields sit together. A test should check two things: the parsed object reaches handle with id 0, and an exception thrown by model.request reaches the callback as e, probably through LoadTask's existing exception handling.